The certificate-lookup code in LdapTrustManager casts freshly constructed SubjectKeyIdentifier and AuthorityKeyIdentifier objects to their own types. These casts are redundant, trigger compiler and IDE warnings, and clutter the code. They should be cleaned up without changing how CRL issuers are matched.

In two near-identical blocks of LdapTrustManager, when both crl_aki and aki are non-null, the code builds a SubjectKeyIdentifier from aki and an AuthorityKeyIdentifier from crl_aki. It compares their getKID() bytes with Arrays.equals and returns tmp_cert on a match. Each constructor call is wrapped in a cast to the very type being constructed. That cast is a no-op: the expression already has that static type, so it adds nothing except a redundant-cast warning.

I'll drop the casts in both places and keep the assignments, the try block and the comparison exactly as they are. Behaviour can't change, because the casts never altered the type or could fail. I won't merge the duplicated blocks into a helper here, since that is a larger refactor than this cleanup needs. Other files in the warning sweep probably get the same treatment. Existing tests for CRL issuer lookup should still pass unchanged. What they need to pin down is that a matching key identifier still returns tmp_cert.